The window-switching handlers in this class wrap every newly created window in an explicit cast to u7a97u53e3Impl before storing it with 保存窗口. The object already has that type, so the casts do nothing. They clutter handlers that are already repetitive and produce redundant-cast warnings that bury real ones. The same clean-up is under way in other window classes. I want these handlers to read plainly and compile without those warnings, while keeping exactly the same behaviour: a window is created only the first time, and later clicks reuse the saved instance.

In this class, four places follow the same pattern. The handler asks 读取窗口 for a named window ("窗口_我的" in three of them, "修改名称" in the fourth). If that returns null, it creates a new instance, casts it to u7a97u53e3Impl and passes it to 保存窗口. It then switches to the stored window with 切换窗口, casting the looked-up value to u7a97u53e3. The u4feeu6539u540du79f0 class is declared as extending u7a97u53e3Impl, so the cast on its construction is a no-op. MineWindow is probably in the same position, since saving it already compiles with a cast to that type. I still need to check its declaration before dropping that cast. If it did not extend u7a97u53e3Impl, the existing cast would be a downcast that fails at runtime.

I only drop the casts on the freshly constructed objects handed to 保存窗口. I leave the (u7a97u53e3) cast on the result of 读取窗口 alone. I can't see that lookup's return type from here, so that cast may actually be needed to satisfy 切换窗口. Removing it without checking risks a compile error for no real gain. I also don't want to pull the repeated create-if-missing-then-switch sequence into a helper. A comment on these handlers explicitly says the pattern repeats in every handler that switches windows. This task is about removing noise, not restructuring, and a helper would touch more than it should.

The behaviour has to stay identical. The null check still guards creation, and the instance is still stored under the same key, so the reused instance keeps its earlier state. Other window classes are getting the same treatment for their redundant casts, so the style stays consistent. There is nothing new to test beyond confirming the project compiles. A check could also assert that a second click on 图片框1 switches to the same MineWindow instance rather than a fresh one.